The refund history detail screen cannot be driven from outside its fragment. The separate refund observer needs to fill in the screen when a history response arrives: the basic transaction data, the status label and rows, and the order-code rows. Right now that code is private, so the observer cannot build the screen. Make these steps reachable from the observer.

HistoryDetailRefundFragment keeps setupData, setupStateType and setupOrderCode private. setupData binds things like detailBadge from totalAmount, falling back to amount. setupStateType takes a code (200 success, 1 pending, -1 failed), fills the item list and sets the label and buttons. setupOrderCode adds the order code and time rows, and appends the list only when orderRef is present. RefundObserver holds the fragment and is meant to call these steps in order: setupData for types other than 4, and setupStateType followed by setupOrderCode for type 4, sharing one ArrayList<ContentItem>. Because the methods are private, it cannot reach them.

I am dropping private on these three methods and leaving their bodies alone. I am not adding wrapper methods, since the observer already relies on other public state such as binding and status. In RefundObserver, the list it passes must be an ArrayList<ContentItem>, because that is what the signatures take. A test should check that a type-4 response puts the status rows before the order rows, and that no order rows appear when orderRef is missing.